Drawing a PolyLine can corrupt or break rendering when another piece of code has left a vertex buffer object bound. The draw call writes the line's vertices into that unrelated buffer and may read its vertices from the wrong source. Lines should draw from their own vertex data without disturbing any other GL buffers.

In the draw path, after setting the line width, PolyLine calls glBufferData on GL_ARRAY_BUFFER with VertexBuffer. It never binds its own buffer, so the upload goes into whatever VBO happens to be bound, and overwrites some other object's data. If nothing is bound, it is probably a GL error. Then glVertexAttribPointer is passed the client-side VertexBuffer. That only reads from client memory when no array buffer is bound. With a VBO bound, the Buffer argument is treated as an offset into that VBO, so the line could be drawn from garbage.

One option is to give PolyLine its own VBO, with a generated handle and a single upload. But the attribute call already uses client memory, so the smaller fix is to bind array buffer 0 before setting the pointer and to drop the stray upload. Afterwards nothing else stays bound. Other drawers that use VBOs probably bind their own before drawing, but that still needs a look. A test should draw a PolyLine after another object's VBO is bound, then check that the line renders correctly and that the other object's buffer contents are unchanged.